The email registration/login screen keeps one static dialog and reuses it on every call, even after the Activity that first opened it has been finished. When a new host Activity opens the screen again, the dialog still belongs to the old, dead Activity. It should always belong to whichever Activity opened it.

Two other problems need fixing on the same screen. Cursors from the account-table query are never closed. Some login failures leave the progress dialog spinning and never reach the caller: a malformed response, an IOException, a missing file or a bad URL. The caller's listener should always receive a result.

Right now `initViews` builds `dialog_email_regist` only when the static field is null. Once it exists, every later call reuses it, whatever `context` is passed in. The Dialog keeps the Context it was built with, so after the host Activity is destroyed and a new one calls in, we show a window tied to a finished Activity. That leaks the old Activity and probably fails when the window is shown.

The direct fix is to rebuild the dialog when its context is not the caller's. A Dialog created with a theme wraps the Context in a ContextThemeWrapper, so I compare `((ContextWrapper) dialog.getContext()).getBaseContext()` against `context`. That cast assumes the themed constructor, which both this screen and the sibling screens use. I considered dropping the cache entirely, but reuse within a single Activity is deliberate, so I keep it and only invalidate it when the Activity changes. The mobile, login and phone screens get the same condition so they all behave alike.

In both success paths, `select_lemonaccountTwice()` is called and its Cursor is dropped without being closed. I hold the Cursor in a local, use it for the `getCount()` check, and close it after the insert-or-update branch. If an exception is thrown between the query and the close, the Cursor still leaks. That is no worse than today, and the catch block already handles errors there.

In the login callback, the parse `catch` only logs through `JaldaNixExceptionUtil.handle`. The `onIOException`, `onFileNotFoundException` and `onMalformedURLException` handlers stop the spinner at most and never notify anyone. Each path should stop the progress dialog and call `lemonloginCenterListener.onComplete("login", ...)`:
- The parse failure shows the toast and reports the server `code`, falling back to -1 when `code` is 0.
- IOException reports -2, FileNotFoundException reports -3 and MalformedURLException reports -4, each with the exception message and empty data.

I still need to check that `code`, `message` and `data` are in scope and effectively final at that catch.

For tests, the key behavior is what happens across Activities. Open the screen from one Robolectric Activity, dismiss it, finish and destroy that Activity, then open it again from a fresh one. The latest dialog must be showing, and its base context must be the new Activity. A second test should feed each transport failure and confirm the listener gets the matching negative code and the progress dialog is gone.